Tapping items in a news list often opens the wrong screen, or a screen with nothing to show. Topics do not reach their topic page. Audio items, votes, sign-ups and surveys fall through to a plain web page. Posts from media accounts open in the general news screens instead of the media account screens. The tab search screen also opens without knowing which tab or channel it came from. Each kind of item should open its own detail screen with the data that screen needs, and search should keep the tab's context. Otherwise these items cannot be used from the list.

Right now openNewsItemInChannelNames handles items in this order: a service bean, then video, then content types 2, 6, 7/53 and 23. Anything else goes to ROUTE_WEB if it is an article or has no URL, and otherwise takes the final branch. The common tail then adds contentId, contentType, channelId and channelName. The topic branch builds "/news/topicDetail" and passes the id only as contentId, alongside the common contentType, channelId and channelName. The topic detail screen probably registers as "/news/TopicDetailActivity" and reads a "topicContentId" extra, so topics never land properly. Audio, activities and media-account posts have no branch of their own, so they drop into the video, web or final branch. The audioBean parameter is accepted but never used.

I will add branches rather than special-casing further downstream, because the routing is already one if/else chain keyed on the bean. The media-account check (isSubscribe and not isAudio) has to come before isVideo. Otherwise a media account's video would take "/news/videoDetail". Inside that branch I pick "/subscribe/videoDetailActivity" or "/subscribe/contentDetailActivity" depending on isVideo, and pass the bean's id as "cId", not its contentId. That is probably the key those screens read. Audio goes after the type-23 broadcast branch, and only when an audioBean is supplied. If that AudioBean has no channel id, I fill in the list's channelId so the player can work through that channel's audio. I leave an existing channel id alone. isActivity covers votes, sign-ups and surveys (8-10) and goes to "/news/voteDetail" with the item's URL as "webUrl". An audio item with a null audioBean still falls through to the later branches, as it does today.

The common tail should also carry the whole bean as "newsItemBean". The new screens probably want more than the id. This needs NewsItemBean to be Parcelable, which I still need to check. Separately, openSearchByFoot sends "position" and "isHome". I believe the search screen reads "type", "is_home_news", "toolType" and "channelId", so I will send those, with null guards because footBean may be null for the general search. The ToolType enum order on AppTheme should also be looked at alongside, since tab handling switches on it.

A Robolectric test should open items of several kinds against the application and inspect the next started activity. It should check that a topic (type 6) reaches TopicDetailActivity with "topicContentId" set. It should check that type 8 reaches VoteDetailActivity. An audio item with an empty AudioBean should reach AudioDetailActivity and leave the bean's channel id set to the list's channel. Media-account article and video items should reach MediaNewsDetailActivity and MediaVideoDetailActivity, and the video should carry the item id as "cId".